The weather alarm-time view model doesn't compile against the current device-setting APIs. The weather-forecast helper it calls has been renamed. Its method for pushing an alarm plan has a new name. The alarm-time state singleton is now reached through an accessor rather than an `instance` property. The alarm bean's report-today flag is named `isReportToday`. The string resources come from the app's R class. The view model needs to build again and keep the same behaviour: sort the list, send it to the device, and replace the shared cache only after the device accepts it.

Today AlarmTimeViewModel imports WeatherForecastImp and a StringRes from an app filter codes package, and calls WeatherForecastImp.setAlarmTimes with the scope, device ID, channel, stream, sorted list and its size. Before that call it applies the partial update. The reportToday parameter is written to reportToday on the current bean. After the call, cacheAlarmTimes writes through AlarmTimeState.instance. Those symbols no longer line up with the surrounding code. The helper is now SettingWeatherForecastImp with devReqSetWeatherForecastPlan. The bean exposes isReportToday. AlarmTimeState is reached via getInstance(). The strings live in com.melsaro.ipc.R.string, aliased as StringRes, like the other setting screens use.

I want the smallest fix: rename the calls and keep the argument order and callback untouched. I shouldn't restructure the save flow. The sort by hour then minute stays. Loading is still dismissed in the callback. The cache is still replaced only when the result is 0. I keep the parameter names reportToday, hour and minute on updateAlarmTime, because SettingWeatherAlarmTimeFragment is being switched to call it with reportToday, hour and minute. Its picker passes hour and minute as strings, so I still need to check that the view model's parameter types accept what the fragment sends. I also need to confirm that devReqSetWeatherForecastPlan really takes the same arguments and reports success as 0.

A test should pin down three things. An unsorted list reaches the device sorted by hour then minute. A non-zero result leaves AlarmTimeState's alarmTimes unchanged. A zero result replaces them with exactly the sent list. Toggling report-today should set isReportToday on the current bean.